In the reply-list adapter, the like toggle's success callback keeps the working like count in a local called `newInt`. The name says nothing about what it holds, which makes the count logic harder to read. Please give it a name that clearly says it is the like count, with no change in behaviour.

When a like request succeeds, `onSuccess` reads `bean.zannum` (treating null as 0) and parses it into a local. If `bean.iszan` is "1", it decrements the count and sets `iszan` to "0". Otherwise it sets `iszan` to "1" and increments. It then writes the value back to `bean.zannum` as a string and calls `notifyDataSetChanged()`. One problem is that the local is called `newInt`, which says it is an int and nothing about its meaning. Naming it `zannum`, after the field it mirrors, makes the read, adjust, write-back sequence plain.

This is a rename only. It should touch the declaration, the increment, the decrement and the write-back, and nothing else. The null default, the `iszan` check and the refresh call stay exactly as they are. No new test is needed. Any existing check of the like toggle, such as one asserting that the count goes up or down by one and `iszan` flips, should still pass unchanged.